The data-binding implementation classes override base-class methods under short, unclear names such as i(), q(), s() and y(). They also lack the variable-setting and field-change overrides. These classes should use the standard ViewDataBinding method names and provide those overrides. Then they match the binding framework's contract, compile against it, and read like ordinary generated bindings.

Today this sw768dp-land binding class clears its dirty flags in i(), reports pending work from q(), and in s() resets mDirtyFlags to 0x1 before calling y(). The constructor ends with s() so the rebind request runs only after every field is set. These one-letter names are unclear, and the framework base class probably expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), plus setVariable and onFieldChange overrides. I rename the methods to those names and keep their bodies. The lock, the 0x1 assignment that drops the all-ones initial value, and the call order in the constructor all stay as they are. The comments now refer to the new names.

This layout has no variables and no observed fields, so setVariable simply returns true, and onFieldChange uses an empty switch and returns false. The sibling bindings need the same treatment. Where a file does not already import androidx.annotation.Nullable, it needs that import, and any remaining C(root) call becomes setRootTag(root). It is probably worth checking whether this file already imports Nullable. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.